On the favourites screen, taking a camera off the favourites does not hold once the list redraws. When the rows are bound again, the removed item can show as a favourite again. A removed favourite should stay removed on every rebind, so the list matches what the user chose.

Tapping the favourite icon on a row hides the icon on that view, and the live-cam screen stores the change in the "Fav_Categories" preferences as "UNFAV". The row's look is probably not tied to that stored state. When the adapter binds the row again, it probably works from data captured when the screen was built, or it only ever sets the icon to visible and never back to gone. So a rebind can bring back the old favourite mark. I want binding to read the current favourite state every time and set the icon's visibility both ways. Patching the visibility at click time alone is not enough, because recycled views carry it over.

The live-cam screen has the same problem after a return to it, so I am fixing and testing both screens. In the favourites test, I unfavourite the first row and call notifyDataSetChanged. Then I gather the titles of rows whose favourite icon is still visible, skipping rows without a title. The test should find exactly "Wild Animals Live".